When pre-caching a video ad fails partway through the download, the input stream and the HTTP connection are left open. A failed caching attempt should release the network stream and connection before the partial cache file is discarded, so failures do not leak resources.

In ZaprVideoAd's pre-caching routine, the code opens an HttpURLConnection, reads from its InputStream and writes into localVideoCacheFile through a FileOutputStream. When isCachingFailed is set, the failure branch deletes the partial file so a later load does not treat it as a cache hit. That branch does nothing about the stream or the connection. I should check whether other paths already close them, but on failure they are probably never released, which leaks sockets across repeated ad loads.

My plan is to close inputStream in that failure branch first and then disconnect the connection, all before the delete. Both can still be null if the failure happens before they are assigned. For the connection that means initialising it to null, since today it is declared without a value and the compiler would reject the null check. An IOException from close only gets logged, so the file delete still runs. I am not touching the success path here. A test should force a mid-download failure and verify three things: the stream is closed, disconnect is called, and the partial file is gone.